In ImageUtils.requestSegmentation, the local names are misleading. The variable holding the segmentation service's result is called modifyImage, and the caught exception is named i, which reads like a loop index. Both should describe what they hold, so the method is easier to follow and maintain.

requestSegmentation encodes the bitmap to base64 and posts it with the API key and secret using OkHttpClient. It parses the response into bodySegmentBean and returns null if that is null. Otherwise it keeps getResult() in a local and logs getError_message() when present. It catches IOException and JsonSyntaxException, prints the stack trace, and returns the local, which stays null if an exception hits before it is assigned. The local is called modifyImage, but it holds the raw segmentation result, not a modified image. So I'm renaming it segmentResult and renaming the exception variable from i to e.

This is purely local naming. The signature, the request fields, the null early return and the logging all stay as they are, so no callers need updating. A test would only have to confirm the behaviour is unchanged: null when parsing yields nothing or an exception is caught, otherwise whatever getResult() returns.